On the account binding screen, the WeChat bind check only asks whether WeChat is installed, and it asks that twice. An installed WeChat that is too old for the SDK still goes into the login flow, and the user never sees the "WeChat not supported" message. Also, after a successful WeChat bind, the bound WeChat username is not cached locally. Other parts of the app need it right after binding, without waiting for a reload.

Right now the bind branch tests `wx_api.isWXAppInstalled() && wx_api.isWXAppInstalled()`. The second half is a duplicate that was clearly meant to be a version check. So any installed WeChat goes to `wxLogin()`, even one whose supported API level is below what the open SDK needs, and the `bind_account_nonsupport_wechat` toast only shows when WeChat is missing. I'll replace the duplicate with `wx_api.getWXAppSupportAPI() >= Build.MIN_SDK_INT`, using the SDK's own constant instead of a hard-coded number. This needs the `com.tencent.mm.opensdk.constants.Build` import. The name clashes with `android.os.Build`, so I should check that the file doesn't already use the Android one.

On a successful bind, the callback sets `wxFlag` and keeps `wxLogined`, but stores nothing about the account itself. I'll call the person service's `findAccounts`, loop over the returned `MPersonAccount` list, and cache the username of the entry whose type is "WECHAT" under `wx_username`, then pass the result to `super.onSuccess`. Putting the literal first avoids an NPE when the type is null. If the list has no WeChat entry, nothing is written. Whether the unbind path should clear `wx_username` still needs a look. A test should check that an old WeChat gets the unsupported toast and no login starts, and that a bind stores the WeChat username.